In the chart report, the lunar month and tithi rows glue the qualifier label straight onto the name with no space, so a qualified month or tithi reads as one run-together word. The other report pages have the same fault. When a qualifier exists, it should be separated from the name by one space. When there is none, the name should appear alone, with no stray leading space.

Today both rows build the qualifier part as (getQualifierLabel(...) + " ").trim(). The trim strips the space that was just appended, so the "%s%s" format joins the qualifier and the name directly. That expression only works in the no-qualifier case, where it probably yields an empty string. The fix is to format "%s %s" with the qualifier and the name, then trim the combined result. A present qualifier then gets exactly one space, and a blank one leaves no leading space. For the tithi row I trim only the inner qualifier-and-name string, not the whole row, so the "Paksha - " prefix stays as it is.

The same broken idiom appears in ChartPageGenerator (using getQualifierName) and in BirthChartReport's {MAASA} and {TITHI} replacements. Those need the identical fix so every report renders alike. A test should cover three outputs. A qualified month or tithi gives "Qualifier Name" with a single space. An empty qualifier gives just "Name". The tithi row keeps "Paksha - " ahead of either form.